Centered toast messages in the app are shown through a separate ToastUtils helper, while almost everything else these screens need already lives in the general Utils class that they import anyway. So there are two places to look for and maintain the same kind of helper. In the stock-list editing screen and the account screens (user name, password, personal info, phone binding, password recovery), toasts should come from the single general utility class. Every message text, every condition that triggers a toast, and everything done after a toast should stay exactly as it is.

Today the stock-editing activity, MyStockEdit, imports both ToastUtils and Utils from com.velverio.iqdii.util. Every toast it shows goes through ToastUtils.showTostCenter with a context and a string. That covers the success and failure callbacks of the edit requests, the refusal "必须保留一只自选股" when coverCodes is empty, the anonymous-user success path, the "已按市场排序!" notice after sorting by market, and the pin-to-top confirmation in the list adapter, which passes the outer `edit` activity as its context. The account screens use the same pattern: SetUserNameActivity, SetUserPassword, PersonalInfoActivity, ChangeThePasswordActivity$1, EnterValidationCodeActivity and PhoneFoundPasswordActivity.

The problem is duplication, not wrong behaviour. Each of these files already imports Utils for other work, so a second utility class that only shows centered toasts adds an import and a second place where a toast helper could drift. I want every centered toast in these files to go through Utils.showTostCenter, and the ToastUtils import to go away. Before touching the callers I need to make sure Utils offers showTostCenter with the same shape, taking a Context and a String and returning nothing worth using. If it doesn't, I have to add it there with the same centering behaviour, because every caller depends on that contract.

I could keep ToastUtils and have it forward to Utils, or the reverse. That would leave two names for one thing, and callers would keep importing whichever they found first. Changing the call sites directly is mechanical: the class qualifier changes and nothing else does. Arguments stay byte-for-byte the same, including the leading and trailing spaces in the "置顶成功" message, the "," joining "编辑我的自选股失败" to the server message or exception text, and the call in PhoneFoundPasswordActivity that passes detectionMsg(msg.getMsg()) rather than the raw message. The surrounding control flow stays as it is too. finish() and overridePendingTransition(R.anim.noamin, R.anim.push_right_out) still follow each edit result, and the empty-list branch still returns early without closing the screen.

For edge cases, some calls pass `this` inside onClick-style methods and some pass `MyStockEdit.this` or `SetUserPassword.this` from anonymous callbacks. ChangeThePasswordActivity$1 passes `this.activity`. All of these are already Context instances, so the helper signature has to accept the same argument types. Some messages come straight from the server through msg.getMsg() or result.getMsg() and may be null. The new helper receives exactly what the old one did, so any null handling must match what ToastUtils did. That is worth a check when I compare the two implementations.

Beyond the files I am editing, other callers of ToastUtils probably remain elsewhere in the project. I have to find them all and convert them the same way before ToastUtils can be deleted or left unused. I also need to remove the now-unused import in each converted file so there are no warnings. The Utils import stays, since it was already there.

A test should pin down that each path still shows the same text. For example, finishing the edit with zero stocks shows "必须保留一只自选股" and leaves the activity open. A successful edit shows "编辑我的自选股成功" and finishes. A failed edit shows the combined failure text and finishes. In the password-change flow, only result 1 closes the screen, the other listed codes only toast, and any other code shows nothing. The project should build with no remaining references to ToastUtils in the converted files.